The IBPShareQRcode share action, which captures a QR-code card and sends it to WeChat, has no test coverage. A regression could go unnoticed, such as sending the wrong kind of content or targeting the wrong WeChat scene. We want a test that shows this action hands WeChat an image shared to Moments (the timeline).

The device-module tests already exercise the share module. The neighbouring test checks the answer WeChat sends back through the callback (status 1, "分享成功"). Nothing checks the request that IBPShareQRcode sends out. That action takes shareData with a title1 and a QRcode URL. It probably loads the image and renders a card before it starts WeChat's activity, so the intent appears asynchronously. Before the call I install WeChat on the host. I serve the QR image from the test server's files/market.png and wait with host.runUntil, with a 10000 ms limit, until an activity has been started. Checking right after the call would likely fail because nothing has been launched yet.

Once the activity is there, I rebuild a SendMessageToWX.Req from its extras. That is the same thing WeChat's SDK would read. I assert two things: the message's mediaObject is a WXImageObject, not a link or web page, and the scene is WXSceneTimeline. Those are the two properties that define this share path. The test needs the WXImageObject import. I don't expect any production code to change.